Several list adapters format dates by calling Utils.getFormattedDate with bare numbers such as 0 and 3 for the style arguments. That hides the intended date and time styles and makes the calls easy to get wrong. Each call should state its format style by name, and the output should stay the same.

In EinheitBegehungAdapter the row text is built from the Begehung's Einheit name, then its Begehungstyp name and a formatted creation date. The date comes from Utils.getFormattedDate with the literals 0 and 3. Those values match java.text.DateFormat.FULL and DateFormat.SHORT, so the row shows a full date with a short time. A reader can't tell that without looking up the constants. BegehungAdapter and EreignisAdapter use the same 0, 3 pair, and GenFeldAufgabeAdapter uses 3, 3. I'll replace each pair with the named DateFormat constants and add the java.text.DateFormat import where it is missing. That is better than leaving a comment next to the literals, because the constants document themselves.

The constant values equal the old literals, so the output doesn't change. The existing null expectations on Begehung, Einheit and Begehungstyp stay as they are. A test should compare the formatted row string for a fixed date and locale before and after the change and confirm they match. It should also check that the date part is full and the time part is short.